Comparing a connection against the saved ones does not work: `compareConnection` always answers false, even for a connection identical to the one stored under its name. It should say whether the stored connection of that name has the same name, user, password, JDBC URL and connect string. Separately, a DB2 UDB connection created under its type name does not get the DB2 native model type.

Today `compareConnection` builds an empty `ILMConnectInfo`, calls `compareTo` with the argument, discards the result and returns false. Callers can never learn that a connection matches the saved one. I will fetch the stored connection with `getConnectionByName(ilmConnection.getConnectionName())`. I return true only when one exists and `ilmConnection.equals(stored)` holds. An unknown name then gives false instead of a null dereference. This depends on `ILMConnectInfo.equals` covering exactly name, user, password, JDBC URL and connect string. I still need to check that bean and probably adjust its `equals`, and `hashCode` with it. Using `compareTo` on a fresh object, as the old code hints, compares against nothing useful.

In the model-type mapping, the DB2 branch tests `getConnectiontype().equalsIgnoreCase("DB2")`. A connection whose type is stored as the enum name `DB2_UDB` never matches, so it misses `DB2NativeConnectInfo`. I will compare the resolved `ILMConnectionType` (`connType`) against `DB2_UDB`, and do the same for `ODBC` for consistency. I need to confirm `connType` is resolved before these checks and is never null there. Tests should cover these cases:
- creating a `DB2_UDB` connection makes `compareConnection` return true;
- changing one field, such as the password, makes it return false;
- an unsaved name returns false;
- every connection type round-trips through create and lookup.